The background-work test only checks three things on launch: the app gets its install token, it fetches the feature config after that token, and it starts the orders check. It does not check the shared core's own startup. That covers loading the A/B campaigns, starting the UserWay tracker's service, and reporting each step to telemetry. If that startup breaks, nothing fails. The test should also check these steps so it protects the whole of the app's background start. Each test should behave as a fresh process, whatever ran before it in the same JVM.

Today the test starts the stand server and calls newProcess() before each test. It launches an AppHost and records the calls the stand sees. It then asserts that the token call comes before the features call and that an OrdersCheckService is running. It does not check the core's startup: the A/B campaigns request, the TutuTrackingService, or the telemetry events the stand receives. I want to assert all three. There should be a GET to /abtesting/campaigns?, a TutuTrackingService among host.services, and both "user_way_initialization" and "ab_campaigns_initialization" in stand.user.telemetry. The test's name, launchGetsTheInstallTokenAndTheConfigAndStartsTheOrdersCheck, no longer fits, so it becomes launchStartsTheBackgroundWork.

The catch is JVM-wide state. newProcess() probably resets the app's own singletons, but Telemetry, UserWayAnalyticsApi and TutuAnalytic keep static state from any app that started earlier in the same JVM. Once those are set, a later launch skips initialization, and the service and telemetry events never appear. I reset them from the test's setup. I close Telemetry if Telemetry.isInitialized is true, suppressing the deprecation warning on close(). I set UserWayAnalyticsApi's private isInitialized field to false and TutuAnalytic's private tutuTracker field to null, both by reflection. A better place for this might be newProcess() itself, so other tests benefit too. That still needs a look, but keeping it here suits the one test that asserts on these steps.

The reflection ties the test to the private field names isInitialized and tutuTracker. A rename makes getDeclaredField throw, which at least fails loudly. The telemetry check joins all reported events into one string and looks for each step name. Because that check is a substring match, it holds whatever order the events come in, and the failure message prints what was reported.